In AccountMainActivity.onCreate, the local names read poorly. The pager is called mViewPager as if it were a field, and billViewModel is assigned but never read. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now onCreate looks up the ViewPager2 into a local named mViewPager. The m prefix suggests a member field, but this is a method local. I'll rename it to viewPager and keep the setUserInputEnabled(false) call as it is. The BillViewModel obtained from new ViewModelProvider(this) is stored in billViewModel and never used afterwards. Its only job is to create the activity-scoped instance that the fragments share. So I'll keep the get call as a bare statement and drop the dead variable, and the existing comment already explains why the call stays. Deleting the call outright would be wrong, because it would change when and where the ViewModel is first created.

This is a naming cleanup in the same spirit as the renames of instance to calendar and arrayList to monthEntries elsewhere. Nothing else depends on these locals. A test only needs to confirm the pager still rejects swipes and that the fragments still receive the same activity-scoped BillViewModel.